The match detail adapter and several list fragments use local variable names that don't say what they hold. In the match detail adapter, the four event adapters are called adapters, adapterss, adapter and adapter1, so it is hard to tell which one feeds team 1's or team 2's scorers list and which feeds the card lists. In the fragments, ListViews that show teams, players or clubs are all named listButteursView, and one ListView is named matchListAdapter. I want each name to state what it refers to, so the code is easier to read and safe to edit. Behaviour should not change.

In the match detail adapter's bind logic, four CustonEventAdapter instances are built one after another. The scorers for team 1 and team 2 go to listBT1 and listBT2, and the cards for each team go to listCT1 and listCT2. Their names are adapters, adapterss, adapter and adapter1, and these say nothing about which list each one serves. That matters here because the code is subtle. A comment says team 2's own goals are added to team 1's lists after those lists have already been passed to the first adapter. A reader has to know which adapter that is to follow the logic. I'll name each adapter after the list it sets: adapterBT1, adapterBT2, adapterCT1 and adapterCT2. I'll also change the comment so it refers to adapterBT1 by name. A plain adapter1 or adapter2 scheme would still leave scorers and cards mixed up, so tying each name to its list ID makes more sense.

The same problem shows up in the fragments. DetailPlayerFragment, TeamFragment, PlayerFragment and PalmaresFragment all name their ListView listButteursView, even though none of them lists scorers. MatchFragment calls a ListView matchListAdapter, which suggests an adapter. I'll name each one after what it shows or the layout ID it is found with: listPlayersView, listTeamsView, listEquipesView and listMatchView. In PlayerFragment the click listener is also set on that variable, so that call has to use the new name as well. Other fragments that still use listButteursView probably need the same check.

All of these variables are locals, so the renames don't affect anything outside their method. I still need to find every use inside each method, or the code won't compile. There is no behaviour to test. The project compiling, and the match detail, team, player, palmares and match screens filling their lists exactly as they do now, is enough to confirm the change.